The header attached to each market history snapshot is filled from the wrong part of the payload. It should carry the attribution block that every history payload includes: licence, attribution text, canonical source, terms, and the updated date. Instead, the four decode branches read a generic holder shape whose fields do not match that block, so the header's credit and date fields can come out wrong or empty. We need the header built from the real attribution data. The lifecycle hookup in the same class also needs to read the current state from the lifecycle registry the screen actually has.

In CacheKeys, each of the four history branches decodes the JSON payload twice. The first decode is as ArrayHolder, whose id, name, label, code and dateText fields go into a MarketHeader, with dateText parsed by Objects2.parseDate. The second decode uses the type-specific serializer (RawSeriesSet, RawRecords, RawSummary or ItemCollection) to get the count and the latest date. The header's five slots are meant to hold the attribution block: licence, attribution, canonical source, terms, and the updated date. ArrayHolder is not that shape.

That mismatch is the cause. Its field names do not line up with the attribution keys, so what ends up in MarketHeader is either missing or not the attribution data. The date fallback depends on the header date, so a bad header date also probably affects the snapshot date whenever the source has no latest date of its own. For ordinal 6 the header date is always used.

AttributionWire already models this block, with license, attribution, canonical, terms and updated as fields, and AttributionWireSerializer reads it. So the fix is to decode into AttributionWire in all four branches and pass its fields to MarketHeader in the same order, with updated going through Objects2.parseDate. I could add attribution fields to ArrayHolder or write a mapping step, but that would duplicate a type that already exists for this exact purpose. The decode call needs static access to the serializer in the same Companion.serializer() form the other types use, so AttributionWire has to offer that. I keep the local variable name to keep the edit narrow.

On edge cases: AttributionWire is documented as holding an empty string for terms when they are absent, so a payload without terms still produces a header rather than failing. Whether parseDate handles an empty updated string cleanly still needs a look. The doc comment describing the double read should name the new type. Ordinals 1–3, which are parsed as a holder, and the fallback to a default for other ordinals are outside this change.

Separately, attachLifecycleObserver takes a LifecycleHost and reads its state field. The caller's object is a LifecycleRegistry, whose state is exposed as currentState. I change the parameter type and read currentState there. The scheduling rule stays the same: the observer is deferred only when the state is not INITIALIZED and is below STARTED. The controller.attach call and the observer's lifecycle field now receive a LifecycleRegistry, so their declared types probably need to change too, and every caller of attachLifecycleObserver needs checking.

A test should decode a payload of each branch type that carries a full attribution block and assert that the MarketHeader holds the licence, attribution, canonical, terms and parsed updated date exactly. It should also cover a payload without the block, to confirm the empty values and the date fallback to the source's latest date. For the lifecycle path, one test should check that a registry in CREATED defers the observer, and another should check that INITIALIZED and STARTED do not.